The Robolectric tests repeat the same steps in several places. Two test classes each fetch the latest dialog and type a comment into it, then press save and wait. They each read an item's text by casting its TextView. One class reopens the "dados" database by hand. This makes the tests long and easy to get out of step. The wanted outcome is that these steps are shared by every test class, so the tests read as short, plain actions.

The abstract base class TesteApp already holds shared steps such as linha, visivel and esperar. It also has a banco() helper for the "dados" database, but that helper is private. Because of this, ArtigosTest opens the database on its own with openOrCreateDatabase. ArtigosTest also keeps a private texto(View) that reads R.id.textoItem. FavoritosTest does the same cast inline. Both classes repeat the same comment-dialog steps: take ShadowDialog.getLatestDialog()'s decor view, set caixaDeTextoComment, click positiveButton, then wait 100 ms.

I will move these into the base class as protected static helpers. texto reads an item's text, dialogo returns the decor view of the dialog that is showing now, and comentar types a comment, saves it and waits. I will also make banco protected. dialogo looks up the latest dialog on each call rather than keeping it, so it always finds the new dialog after a new popup opens. That removes the old habit of reassigning a local variable. Some tests still need to check things before saving, such as whether positiveButton is hidden or whether blank text keeps it hidden. Those tests will call dialogo() directly. They must still pass unchanged: the saved comment lands in prefs, the comment icon shows, and excluir still works.